TrackBannerHolder keeps a public contentView field that only re-points at the inherited cellView, so the same banner image view is reachable under two names. This redundant alias muddies what the holder exposes and should go. The holder should use the base class's view directly, with banner behaviour unchanged.

Right now the constructor copies this.cellView into a final public field, contentView. Its doc comment calls it the banner image under the name bind uses, and the bind logic casts it to ImageView to set the drawable from ResortApp.getDrawableByName. The field adds nothing, since it is always the same object as cellView. A second public name for one view invites confusion, for example someone assuming it is a distinct child view. SeparatorOrInfoCell has the same pattern, with textView aliasing labelView, and I'm cleaning that up alongside.

I'll remove the field and its assignment and have bind cast cellView directly. The android.view.View import then becomes unused. Keeping the alias with a deprecation note would preserve compatibility, but the field is public, so I still need to search the project for outside readers of contentView before deleting it. Behaviour should stay identical: the same drawable name gets chosen, and setItemEnabled(false) still runs. A test should check that the bound ImageView receives the expected drawable and that the row stays disabled.